The end-to-end UI tests for the shop, orders and addresses only pass because they force a very tall screen, so every list row gets laid out at once. On a normal screen, rows further down a list are never found, which hides real scrolling behaviour. Each test class also carries its own copies of the same helpers for tapping a label, finding a list row and asking the backend replacement for data. The tests should run at the default screen size, reach rows the way a user would, and share these helpers.

Today each test class keeps private helpers, and they repeat each other. An api helper builds an OkHttp form post with the token_mengmaxiang header from getToken and parses the "data" object. A tapText helper taps a label. Row lookup, as in OrderTest.action, scans only rv.childCount under R.id.recycler_view. A RecyclerView has children only for the positions it has laid out, so these lookups depend on @Config(qualifiers = "h2000dp") making the screen tall enough to hold everything. Checks like screenTexts(list).containsAll(...) lean on the same trick.

I'll move the shared helpers into TestServer, next to tap, settle and open. rowShowing collects every visible RecyclerView under the root, without looking inside a RecyclerView for others. For each one it walks positions up to adapter.itemCount, calls scrollToPosition, settles, and returns the first laid-out child whose texts contain the string. I could keep the tall qualifier, or read the adapter's data directly. Neither shows what a user actually sees after scrolling, so I'm not doing that. Some edge cases: a null adapter counts as zero items, hidden subtrees are skipped, and the first matching row in the first matching list wins. tapText finds a visible TextView whose text is exactly the label, then climbs to its nearest clickable ancestor. If none is clickable, it stops at the topmost View. serverData keeps the old behaviour of the api helper.

Each test drops its @Config, its local helpers and the now-unused imports, and imports the TestServer ones instead. Whole-screen assertions that assumed every row was on screen become per-row checks through rowShowing, or go away. The test is that AddressTest, OrderTest and ShopTest pass at the default size.